The shared Compose test helpers cannot drive some auth screens. When a snackbar or other content sits over a button, an ordinary click can miss it and the test hangs or fails. Screens that open another activity after a network call also break: the test checks for the started activity before the main looper has run the work that starts it. The same stall can affect waiting for an activity to finish. New tests for the partial-form and forgot-password flows need clicks that reliably reach their targets and a reliable way to wait for the next started activity.

Right now `clickable(text)` finds the node with a click action and the given string text, scrolls it into view and returns it, and each caller then calls `performClick()`. That click is a touch injected at the node's position. If a snackbar or some other layer sits on top, the touch hits that layer and the button never receives it. `resultOf` polls `waitUntil` on the scenario's finishing state. Neither it nor `nextStartedActivity` makes the Robolectric main looper run, so work posted to the main thread after an async server reply may still be queued while we poll.

For clicks I want to call the node's semantics OnClick action directly, through `performSemanticsAction(SemanticsActions.OnClick)`, after `performScrollTo()`. That runs the button's own handler, so whatever is drawn over it no longer matters. Because the helper now performs the click itself, I'm renaming it `click` and making it return Unit, which makes the change in behaviour obvious to readers. The call sites in LoginTest change from `clickable(...).performClick()` to `click(...)`, and the new tests use it as well. An alternative would be to dismiss snackbars before clicking, but that puts knowledge of each screen into the helper. The semantics action avoids that.

For started activities I'm adding `awaitStartedActivity()`. It polls with `waitUntil(5_000)`, idles the main looper shadow on every pass, and checks `peekNextStartedActivity()` without consuming the intent. Once an intent is there it returns `nextStartedActivity()!!`, so the intent is consumed exactly once. The same looper idle goes into the `resultOf` predicate so that finishing after an async result is picked up. Idling inside the predicate is fine because it runs on the test thread under Robolectric. Tests where the activity starts synchronously on click can keep using `nextStartedActivity()` directly.

The tests should pin two things. First, a registered email entered in the partial form leads to ZenithLoginActivity with the `email` extra, which exercises the async wait. Second, clicks that come right after an error snackbar still take effect, for example the retry paths and the repeated submits in the forgot-password and login tests.